The mini-program launch code is hard to follow because its parameter names do not describe what they carry. In the launcher, a value named md5 is actually the address, the downloaded wgt file path, or the md5, depending on the method; title is really the in-app redirect path, and callback parameters are called err or msg when they hold an app id. The H5 and listener interfaces have the same problem. Every method and callback in this flow should name its values for what they are, so the code can be maintained safely. Nothing about launch behaviour should change.

The public entry points are openApp and its overloads, down to openAppWithExtras, and they take (str, str2, content, arg, option, extra). validateAndStart then receives these as (md5, appId, whiteScreenText, wgtTextWhite, wgtText, title). It checks that the first value is non-empty and starts with "http", so that "md5" is really the mini-program URL. From there startUniMP reorders everything under yet another set of names. The RequestCallback success handler passes the downloaded wgt file path in a parameter called md5. openMiniProgram, releaseWgtAndOpen and onWgtReleased then carry that file path as md5 or path, the release password as wgtFilePath or wgtPath, and the route as title. The code needs a comment just to say that buildReleaseConfig gets "path as the wgt file and wgtPath as the password". That comment is a symptom of the problem.

The root cause is simply naming. Following the values through the positions shows what each slot carries. From openAppWithExtras the slots are, in order, url, appId, version, md5, redirectPath and password. startUniMP forwards appId, url, md5 and version to RequestTask.execute and keeps password and redirectPath for the release and open steps. In launchApp, "title" is assigned to redirectPath and path on the open configuration. So each slot has a single real meaning, and the names can follow it.

My approach is to rename only. I keep every parameter position and every call's argument order exactly as it is. I considered reordering parameters into a more natural order, for example putting password next to the wgt path everywhere. I rejected that, because the public openApp overloads and the listener interfaces are called positionally from the H5 bridge, and reordering would silently shift values. Renaming in place lets me check the work mechanically: after the change, each call site should pass the same slot indices as before. I will verify this for validateAndStart to startUniMP, startUniMP to execute and openMiniProgram, and the onWgtReleased recovery path. I will also rename the close-callback lambda parameter from callBackId to closedAppId, since it receives the id of the mini program that closed. The explanatory comment about buildReleaseConfig can go once its arguments are called wgtFilePath and password.

The rename has to be consistent across files. RequestCallback gets appId, wgtFilePath and fromCache, plus appId or url for the start, progress and failure hooks, to match what the launcher does with them. UniAppListener's onOpenUniAppByUrl and onOpenUniAppByCode, their implementations in the event handler and in the browser view, and the web activity's openUniAppByUrl and openUniAppByCode all take url, appId, version, redirectPath and arguments, or appCode, redirectPath and arguments. Each of them still forwards the same positions it did before. The navigator's misspelled appCpde becomes appCode. checkLoginThenOpen and onEvent become (appCode, redirectPath).

There are a few edge cases to keep in mind. closeApp, the progress and start logs, and onAppLaunched change only their names, so their log text stays the same apart from the variable. With the new names it becomes visible that the URL entry points call openAppWithPath with only url, appId and version, so redirectPath and the rest never reach the launcher on that route. I am not changing that here, but it probably deserves its own look. I also still need to check that RequestTask's own execute signature lines up with appId, url, md5 and version in that order, because its names are not being updated alongside.

Since the intent is zero behavioural change, a test should pin down the positional mapping. Calling openAppWithExtras with distinct marker strings should show RequestTask.execute receiving appId, url, md5 and version in that order. A simulated success should show releaseWgtToRunPath getting the returned file path together with the password, and the open configuration's redirectPath and path equal to the redirectPath argument. A URL that is empty or not http should still produce the same toast and no request.